ParseStoreSection calls ParseObject members by unclear one-letter names (U(), j(), u()) that fit neither the rest of its own code nor the readable Parse API. Readers cannot tell what the id, section key and target-collection getters do. They should use the descriptive Parse method names, with no change in behaviour.

ParseStoreSection gets its id from U(), checks for a field with j("status") before reading it through getString, and returns the linked collection from u("targetCollection") cast to ParseCollection. getString is already in use in this class, so it mixes descriptive names and cryptic ones. The same cryptic calls appear in ParseCollection, ParseSecretKey, CommentLoader and UserLoadTask. Those call sites tie the names U, j, m, u and w to getObjectId, has, getString, getParseObject and getParseFile. I'm applying that mapping across those files together, so no class calls a method the Parse library no longer offers by that name.

The meaning of each getter must not change. getSectionKey still returns null when "status" is absent. getTargetCollection still throws ClassCastException if the pointer is not a ParseCollection. I'm renaming calls only, not adding null handling, so the return values stay exactly as they are. A test should build a section with and without "status" and with a ParseCollection target. It should check that getId matches the object id, that the key is the status value or null, and that the same collection instance comes back. The rest of the project probably still has cryptic calls and needs a look.